In ProxyChannel, the connection-failure paths build ProxyConnectionFailedException with bare integers 1, 2 and 3 as the failure reason. A reader has to look elsewhere to learn what each number means. The reason should be stated by name at each call site, and behaviour must not change.

The outbound connect logic reports three kinds of failure. The first is an I/O problem, and it carries lastException[0]. The second is a destination that does not look like a grid node, which is a protocol mismatch. The third is an incompatible outboundVersion. Each one builds a ProxyConnectionFailedException with a hard-coded code of 1, 2 or 3, and the second and third pass it to RegistryImpl.setConnectionFailure, while the first does so only when lastException[0] is not null. The numbers mean nothing where they sit. Anyone reading or changing this code could easily swap them, and code that checks the reason later would then quietly get the wrong value.

I will use the named constants IO_ERROR, PROTOCOL_MISMATCH and VERSION_MISMATCH on ProxyConnectionFailedException. Nothing else in ProxyChannel needs to change. I still need to confirm that those constants exist on the exception and equal 1, 2 and 3 in that order. If they do not exist yet, the exception class has to declare them, because otherwise the reason codes seen by callers would change. A test should build each failure case and check that getReason, or whatever the accessor is called, returns the same value as before.